Today a column description cannot say that its cells should show no text (only an image, for example). It also cannot give a least width, or say how its cells are edited. A viewer built from these descriptions therefore cannot have image-only columns, columns that never shrink too narrow, or in-place editing. Each column description should be able to carry all three, with sensible defaults: text shown, a modest minimum width, and no editing.

ColumnDescriptor now holds a column's id and header, its value transform, sorting, image provider, whether it shows images, whether it is required and visible, the tree-column flag and a weight. Nothing in it covers text display, a minimum width or editing. So the label providers and the new viewer controller have nothing to read for those decisions. I am adding three fields with plain getters and setters, the same as the existing ones. The _showText field defaults to true, so every current column keeps its text. The _minimumSize field defaults to 50 pixels. The _editingSupport field defaults to null, meaning the column is not editable.

For editing I keep an AbstractColumnEditingSupport on the descriptor rather than a JFace EditingSupport. A JFace EditingSupport is bound to a viewer, while the descriptor outlives the viewer columns, which the controller makes again whenever the columns change. The controller can build the viewer-bound wrapper each time. Both label providers check isShowText and return null when it is false. The controller still needs a look, to confirm it uses getMinimumSize in the column layout data and attaches the editing support. Tests should pin the defaults, that a text-less column yields null text while its image still shows, and that a null editing support leaves cells read-only.